The sidebar's content area and every page placed in it are sized with the literal 575 x 499 typed out in two places. The page dimensions should come from one shared definition, so a size change can't leave the content area and the pages disagreeing.

Right now SidebarPanel places contentArea at 184, 80 with a hard-coded 575 x 499. When it switches pages, it calls setBounds(0, 0, 575, 499) on the chosen BasePanel. The same pair of numbers lives in two spots, and probably also in the page classes that lay themselves out for that surface. Nothing ties the copies together, so changing one and missing the other would clip or misalign pages. I'll expose the size as WIDTH and HEIGHT on BasePanel, since the page type owns its dimensions, and use those in both calls. The offset 184, 80 stays literal. I'm keeping the plain-number approach over asking the page for its preferred size, because the layout is absolute.

BasePanel itself still needs those constants added. I also need to check the comment about the light surface drawn in paintComponent, whose painted rectangle probably repeats the numbers and should use the same constants. A test should assert that contentArea's bounds and a shown page's size both equal BasePanel.WIDTH x BasePanel.HEIGHT.